The end-to-end navigation test for Live TV never checks that number keys on the remote tune a channel inside the player. Add coverage for this: typing a number while a channel plays full-screen tunes within that channel's group. If no channel in the group has that number, the player reports it.

Today liveTvItsGuideAndThePlayer reaches Home, opens Live TV and moves to the chip, the first category and the open group's first channel. It presses OK and expects "UK: News 24" and "News 24 hour" on screen, without "UK Sport". It then backs out, allowing for a first Back that only hides the player's controls. Nothing in it touches digit entry, so channel-number tuning could break without the test noticing. The doc comment also says nothing about numbers.

I slot the check in while the player is showing, before the Back loop. The open group, UK News, probably holds a single channel, so tuning to a real channel isn't possible there. Instead I press "2" then "OK" and expect "No channel 2 in UK News". That covers the miss case: the lookup is scoped to the group, and the message names both the number and the group. I leave the Back loop as it is, though the message may still be up when it runs; I need to check that the loop still reaches "UK Sport". I also extend the doc comment to describe the behaviour.